After a video URL is submitted for voice identification, the dialog ignores the status the submit response already reports. It always queries the job straight away. A job that is already finished costs an extra round trip before its result appears, and a running job is queried at once instead of on the usual one-second cadence. The submit response should be acted on by its status, the same way poll results are.

Right now the success lambda passed to fetchVoiceJob only pulls out jobId.jobId. It turns a null into "" and hands it straight to pollVoiceResultSafely, where an empty id shows the missing-job tip and resets. Nothing else in the submit response is looked at. So a job the server reports as done still triggers a fresh query, and a running job is queried immediately. Inside pollVoiceResult, status 1 already waits 1000 ms via ScopeUtils.doInMainThread before querying again. I want the first response to follow the same rules: poll after 1000 ms if running, show the result if done. The countdown timer is still installed by startSearchingState before the request goes out, so a fast "done" reply still finds a non-null slot.

That branching no longer fits in a short lambda, so I'm moving it into a handler object, VoiceJobHandler, built from the timer, callback, activity, binding and dialog. For consistency I'm also replacing the delayed lambda in the status-1 branch with a named VoiceQueryLoopTask that carries the same arguments. It must still go through pollVoiceResultSafely so an exception can't escape the delayed task. The handler probably also has to keep the null-jobId path that shows the missing-job tip, and I need to check that. Tests should cover four cases: a done submit response shows the result with no further query, a running one schedules exactly one query after 1000 ms, a null id still shows the tip and resets, and the error branch still shows its toast.